The user-agent code in CommonSdkUtils is hard to read because its local variables and parameters have vague or inconsistent names. There are generic names like str and str2, one of which is reused for an unrelated value. There is also a snake_case name, model_device, that does not follow the rest of the file's Java style. Please rename these so each one says what it holds: language code, language, country, region, and the mod_device property. The user-agent string must come out exactly the same. This is a readability cleanup only, so future edits to the header format are less error-prone.

The user agent is built once and cached in sUserAgent. It appends the device model, then the ro.product.mod_device property, falling back to Build.MODEL when that is empty. Then come the MIUI incremental version and other fields, then the locale language and country, and finally the region from miui.os.Build.getRegion(). The names work against the reader. The language is held in str, the country in str2, and then str is reassigned to hold the region. Anyone scanning the " LO/" part has to trace back to see that str no longer means the language. The helper convertObsoleteLanguageCodeToNew also takes a parameter named str, even though its doc comment already describes it as a language code. The property value lives in model_device, which breaks the camelCase used elsewhere and wrongly suggests "model" when the property is mod_device.

I'll rename purely. The helper's parameter becomes languageCode. The locale values become language and country. The property value becomes modDevice, matching the property name. The region gets its own new local, region, instead of reusing the language variable. That is the only structural change, and it is still behaviour-neutral: the old reassignment of str happens after the language branch is done, so nothing after that point reads the language value. I'm deliberately not restructuring the nested if/else in the helper or touching the StringBuilder calls. Folding those into a switch or a map is tempting, but that belongs in a separate change, and this one should be trivially reviewable.

Every branch must behave exactly as before. A null language appends "EN". An empty country skips the "-" suffix. An empty region appends the literal "null". iw, in and ji still map to he, id and yi, and null still passes through. The method and the helper keep their signatures, so callers need no changes. A test should pin the full user-agent string for a fixed locale and region, including the empty-country, empty-region and legacy-language-code cases.